The signature-handling code, along with several neighbouring classes, still walks collections through raw iterators and scatters explicit casts where the types are already known. Examples are the entries of the validation, extension and signing contexts, the references of the signed info, and the return of the counter-sign context. The compiler emits unchecked and redundant-cast warnings that bury the ones that matter. A reader also cannot tell from the declarations what element type each loop handles. I want this code to compile cleanly with precise, typed declarations, with no change in runtime behaviour.

In SignatureInstance, three places loop over a context's id map: the DOMValidateContext, the DOMExtensionContext, and the signing context. Each declares a raw Iterator, casts every next() to a raw Map.Entry, and then casts getValue() to Element before calling setIdAttributeNS(e, null, "Id"). The reference loop does the same with Reference over getSignedInfo().getReferences(). The counter-sign path returns its DOMCounterSignContext through a double cast, first to Object and then to DOMSignContext. That double cast only makes sense if the compiler could not relate the two types. Since I mean to return it directly, it has to be a DOMSignContext subtype, and the compiler will confirm that.

The cause is pre-generics style. The context iterators yield Map.Entry<String, Element>, and the references list is typed for Reference, so I can declare Iterator<Map.Entry<String, Element>> and Iterator<Reference> and drop every cast. I am keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the edit minimal and leaves loop behaviour, including the j counter in the reference loop, exactly as it is. If I find that a context's iterator() returns a raw or differently parameterised type, the typed declaration will fail to compile. That is the point where I would have to look at the context class itself instead of guessing.

The same cleanup applies nearby. SafeDeleteWorker iterates a LinkedList<byte[]> with a raw Iterator and a byte[] cast. OidsXml casts nlList.item(0) to Node, which it already returns. MSCSPSecurityProvider casts null to char[] when calling getKeyStore. I can drop that cast only if no other getKeyStore overload accepts null equally well, otherwise the call becomes ambiguous. CertificateCardImporter casts a typed map lookup to CertificateFull. SignPDFWorker casts castle to TSAClient, and once that cast goes the TSAClient import becomes unused. Each of these depends on the declared types being what the casts imply, so the compiler is the main check.

For tests, behaviour must not change. Validating an existing signature should still resolve Id references. Signing and counter-signing should still produce documents whose references validate. The reference loop should still visit every reference in order. A clean compile with no new warnings, plus the existing signing and validation round trips passing, pins this down.